The hospital navigation delegate no longer matches the renamed APIs it calls. The hospital model's address field, the Google Maps router parameters, the review navigator's detail method and flags, and the search navigator's entry point have all been renamed elsewhere. As a result this class breaks the build. It needs to follow the new names so that map, review detail and total search navigation keep working exactly as they did before.

Today `openGoogleMap` reads `hospital.address.lat` and `hospital.address.lng` and passes `name` and `location` to `AppRouter.openGoogleMaps`. `openReviewDetail` calls `reviewNavigator.openReviewDetailFull` and passes `isShowCommentKeyboard` and `isSaveReview` from the click event. `openTotalSearch` calls `searchNavigator.startTotalSearch`. The model, router and navigators probably now expose `addressInfos`, `hospitalName`/`latLng`, `goReviewDetail` with `showCommentKeyboard`/`saveReview`, and `goTotalSearch`, and the event model's booleans are probably renamed too. This class just has to follow those names. I'm keeping the calls as they are rather than adding wrappers or aliases, because the aim is a pure rename with no change in behaviour.

The null check in `openGoogleMap` has to stay the same shape on `addressInfos`. Kotlin only smart-casts the later `.lat` and `.lng` reads to non-null if both the address object and each coordinate are checked in the condition. A missing address or coordinate should still open nothing, silently. I'll check the other callers of these renamed APIs still compile. A test should confirm that each click event still reaches the right navigator with the same arguments, and that no map opens when a coordinate is null.